On the home screen, the current family's picture sometimes never appears when that family is first or last in the list. The code preloads pictures of the neighbouring families. At the ends of the list the neighbour index is clamped and lands back on the current family. Its picture is then requested a second time while the first load is still running, and that first load gets cancelled. The current family's image should always load, at either end of the list. Separately, the static handler should not depend on the thread that creates it.

In three places in HomeFragment, after the current family's picture is shown, a loop preloads nearby families through ImageLoader.getInstance().loadImage with the same width and fileType parameters. Each index is clamped: above the limit it becomes infos.size() - 2, and at or below zero it becomes 0. When the current family sits at an end, clamping can map a neighbour onto the current family's own index. The loader then gets a second request for the same address while the visible load is still in flight. With this loader, a repeat request for the same address cancels the earlier one, so the visible picture is lost.

The simplest fix is to skip an index once clamping has made it equal to setting.getCurrentFamily(), using continue. I am not changing the clamping itself. Other code may rely on those bounds, and the only harmful case is the collision with the current family. I could also key the skip on the URL, but comparing indexes is enough and easier to read. All three copies of the loop need the same guard, because they sit in different callbacks. I'll add a short comment there that explains the reason.

The static `handler` is built with a bare `new Handler()`, which binds to whatever looper the class-initialising thread has. It fails if that thread has no looper. Passing Looper.getMainLooper() pins it to the main thread, which is what its UI work probably expects. This also lets Robolectric tests drive it by idling the main looper. A test should put the current family at index 0 and at the last position. It should then check that the current family's picture request is neither repeated nor cancelled, and that the other neighbours are still preloaded.